Proxy action types are passed around as bare integers such as 0, 17, 9, 10, 13 and 5. Wherever an action is created or its type is tested, a reader has to remember what each number means. This is error-prone: a wrong digit compiles silently and makes duplicate-lock or already-read-page checks misfire. The type codes should have readable names at every construction and comparison site, with the numeric values unchanged so behaviour stays identical.

Right now this node code builds actions with literals. The dependency check uses new ProxyAction(this, 0) and the user service uses 17. The two first-children reads pass 9 and 10 to readChildren. Elsewhere the pattern repeats: DependentNode builds actions of types 3, 19 and 13 and compares getActionType()==13. MainRequest tests long chains of 2, 4, 6, 8 and 5 through 13 and 18 to spot duplicate locks and page reads. The meaning lives only in comments such as "Type 13 is the action type readNextPage creates". Because producers and consumers share the codes, a drift between them would break detection without any compiler warning. I'd rather give each code a named int constant on ProxyAction than switch to an enum. An enum would ripple through the ProxyAction constructor, getActionType, readChildren/readInstanceWithChildren signatures and possibly serialized state, because MainRequest is Serializable. Plain constants keep every signature and value intact.

This file, DependentNode, the lock/read node class and MainRequest all need their literals swapped, and the same has to happen in the files I haven't touched yet. Each constant must equal the literal it replaces; a single transposition, for example 9 versus 10, is the real risk. The service-number arguments to containsService (2, 3, 5) are a different numbering and stay as they are. A test should pin each constant to its expected integer. It should also check that the MainRequest duplicate-lock and already-read-page checks still fire for the same action types.